The consent validator reads each Usercentrics service consent through accessors with unclear names, `a()` and `b()`. It is hard to tell whether it checks the right fields. It should read the consent's granted status and its template id directly, so the required-consent check is readable and correct.

Today the private `isValid` treats `consent.a()` as whether the consent is granted. The list overload requires that every required `ConsentTemplateIdType` has some consent that is valid and whose `b()` equals the type's `value`. The names `a()` and `b()` are unclear, so I can only infer their meaning from use. `UsercentricsServiceConsent` exposes `status` and `templateId`, which say the same thing plainly. I'll use those and keep the logic as it is: status must be true and the template id must match. The check stays strict on both conditions together.

The filter on `ConsentTemplateIdType.entries` now calls `isRequired()` instead of reading a property. That probably comes with a change to the enum in another file, and I need to confirm it compiles there. A test should pin down three cases: a granted consent with a matching template id passes; a denied consent with a matching id fails; a granted consent with a different id fails. Non-required template types must be ignored.